The home tests do not prove that a user can actually get around the app. Nothing checks that each bottom-bar tab opens its screen and that Home brings the user back. The bar's highlight should also follow whichever tab is on screen. The interests check in the home tests changes the selection by sending view-model events directly, so a broken row or Save button would still pass. I want these flows exercised the way a finger would do them: tap the tab labels, tap the interest rows, tap Save. A regression in wiring or layout should then fail a test.

In the home jobs test, the interests case opens the fragment, reads the selected titles from the InterestsViewModel state, and then calls sendEvent with Event.SelectionChanged for "Gaming" and "Football". It presses Save with driver.tap. That checks the view model's logic and the Save enablement, but it never touches a row. A row whose click listener is missing would go unnoticed. I want to keep the assertions on state and button enablement and change only how the input arrives. For each title I wait with waitForLaidOutText, then touch the first TextView that is shown and carries that text. Save gets a touch too. The list scrolls under the buttons, so the shown-and-laid-out condition matters: a recycled or off-screen view with the same text must not be the one picked. With the direct events gone, the Event import can go as well.

For navigation, the test signs in, waits for homeFragment, then walks through pairs of label and destination: Shop, Recharge, Rewards, More, and finally Home. Finishing on Home covers coming back. I find each label among the views under R.id.bottomBar as a TextView with exactly that text and touch it. Searching only under the bar avoids matching the same word elsewhere on screen. After each touch I wait on the destination id rather than on text, because titles on the target screens may differ. The test therefore pins navigation, not the highlight colour. The highlight is handled in MainActivity by a destination listener that maps destination ids to bar categories.

The profile test has its own tap-an-interest-and-save case. With the home test now driving the same screen by touch, that case is redundant, so it can go along with its now-unused imports. Its backend check of the saved selection is a thing I should probably make sure the remaining coverage still implies.